The save/load round-trip tests do not show that a swimmer's idle animation state survives being written to and read back from saved data. Both sides are probably still at the default value, so the check passes even if nothing is saved. Microcleidus should keep a non-default idle state across a reload, and the test should prove it.

Right now the swimmers test ticks the level, writes `micro` to a `CompoundTag` with `m_20240_`, loads it into a fresh entity with `m_20258_`, and asserts `micro.getIdleState()` equals `microCopy.getIdleState()`. Nothing puts `micro` into a non-default idle state first, so both values are probably the default. The assertion would pass even if the idle state were never written at all. The Neovenator test has the same weakness, and it even asserts the copy's idle state is 0, which does not prove a real round trip.

I'll give `micro` an idle state of 2 right before serializing, so no tick can change it in between. Then I'll assert the copy reads back 2 exactly, instead of comparing the two entities. I'll do the same in the Neovenator test. For this to pass, the entities need a way to set the idle state from outside, and their save and load code has to write and read that value. Both still need a look. I'll leave the Rhinopteraspis comparison as it is for now.